Across the audio package, several listeners and tasks post handler messages by first assigning the result of obtainMessage to a throwaway local and then sending it. This pattern also forces an extra android.os.Message import in each file. The wanted outcome is the same behaviour, with the message obtained and sent in one call and the unneeded import dropped.

In RecordPositionListener, the position callback first returns early when AudioEngine.periodCount exceeds AudioInterface.maxPeriods, among other conditions. Otherwise it obtains a message from AudioEngine.recordHandler with the period count as what and a null obj, stores it in a local Message, and sends it. The local is never touched again, so it and the android.os.Message import exist only for that one assignment. I'll pass the obtainMessage result straight to sendMessage and drop the import. Behaviour is identical: the same handler, the same what value, the same null object, and the same early-return guard.

The same idiom appears in LocalCompletionListener, LocalPlayTask, RemotePlayTask and RecordTask, so I'm applying the same cleanup there for consistency. I'll confirm that none of those files uses Message elsewhere before removing the import, or the compiler will complain. No new tests are needed, but any existing handler tests should still see the same what/obj pairs.